When a space weather item such as radio flux is picked on the custom quick start menu and tapped, the space weather screen does not show the item's name as its title. It should show that title, the same as it does when the screen is opened from the regular list.

SpaceView reads TITLE only as an int resource id through extras.getInt("TITLE", -1). It calls setTitle only when that id is greater than zero. The quick start page probably puts TITLE in as a String. In that case getInt finds no usable id, and the screen keeps its default title. I don't want to change what the quick start page sends, because the list already passes an int id and both callers need to keep working. So SpaceView should try getString("TITLE") first and use it if it is non-null. If not, it falls back to the existing int path, still keeping the > 0 guard so a missing or zero id leaves the default title.

In CustomMenuTest I'll add a test that chooses R.id.radio_flux and taps the first item. It then builds SpaceView from the intent that tap produces and checks that the title equals the string for R.string.quick_radio_flux. That test pins down the string path end to end.